Several activities declare their view model as a public static nested class inside the activity itself. Examples are ApplyCoachActivity's TrainerTagViewModel, CoachDateActivity's CoachDateViewModel, and the coupon, search-record and store-list screens. Because of this, view models sit outside the view-model packages, and other code has to reach them through the activity type. Each view model should be its own top-level class in the module's viewmodel package, so the activity only refers to it. Behaviour must stay exactly as it is now.

ApplyCoachActivity extends MvvmBaseActivity with ApplyCoachActivity.TrainerTagViewModel as its second type argument. That nested static class extends MvvmBaseViewModel<IRDataView, TrainerTagModel<ArrayList<BaseCustomViewModel>>>. Its initModel does setModel(new TrainerTagModel<>()).refresh(), which loads the course types. The activity therefore imports MvvmBaseViewModel and TrainerTagModel only to declare this class. The same pattern recurs in CoachDateActivity, ReceiveCouponActivity, SearchRecordsActivity and StoreListActivity. Keeping view models nested ties them to the activity and scatters them across activity files.

I'll move TrainerTagViewModel unchanged into com.nortemex.sports.user.viewmodel. It keeps the same generic signature and the same initModel body, and the class comment says it serves ApplyCoachActivity. The activity then imports that class and uses it in the extends clause. The MvvmBaseViewModel and TrainerTagModel imports are no longer needed there, so they go. I'm choosing a plain move over a shared generic view model parameterised by model type. The view models differ: the coupon and store-list ones add tryRefresh and loadMore, and a like-for-like move keeps the risk close to zero. I'll do the other activities the same way, putting user view models under user.viewmodel and home ones under home.viewmodel.

Edge cases are mostly about references. Anything that names ApplyCoachActivity.TrainerTagViewModel, whether a layout binding variable, a ViewModelProviders call or another class, must be updated; I still need to search the project for those. The base activity probably resolves the view model class reflectively or via a getViewModel override. I need to check that the provider can still instantiate the top-level class, which needs a public no-arg constructor and keeps the public modifier. A test or manual check should confirm that opening the apply-coach screen still loads the course types as before.